The status saver screen can crash or misbehave. The background loader clears and refills the shared list of status items while the adapter may be reading it on the main thread. The save routine also walks that same list from a worker thread while it can change under it. Loading and saving should never race with the UI, so the list stays consistent and the app stops crashing intermittently.

Right now the loading thread calls `items.clear()` and `items.addAll(StatusLoader.loadAll())` directly, then sends an empty message to the handler so the UI refreshes. The adapter reads `items` on the main thread, so it can see an empty or half-filled list whose size no longer matches what it last reported. That is the classic cause of an index-out-of-bounds error or an inconsistency crash. `saveSelected()` has the mirror problem. Its worker thread loops over `items` by index, calling `items.get(i)` several times per step, while a reload may be clearing the list.

I keep the slow `StatusLoader.loadAll()` call off the main thread and collect its result into a local list. I then post a runnable through `handler` that swaps the contents on the main thread and only then sends the refresh message. That way all changes to `items` happen on the main thread, where the adapter reads it. Wrapping the list in a synchronized collection would not help, because the adapter's size and get calls would still interleave with a clear. For saving, I copy `items` on the main thread before starting the worker and iterate that copy. The copy holds the same `StatusItem` objects, so `isSelected()` still reflects what the user chose. A test should trigger a reload during a save and check that nothing throws and every selected file is copied.